The credit limit overview screen has no test for what happens when its bill request fails. Opened from a product with available and total credit amounts, if the service answers with an error, the screen should show the error message and then ignore taps on the borrow and early-repay entries, opening nothing. Without a test, a regression that starts a screen with no bill data could go unnoticed.

CreditAmountActivity is opened with a CreditqueryProductListBean passed through EkIntent, and on setup it probably asks transaction 7000241 for the bill details. When that call fails, the borrow and early-repay rows, ll_credit_amount_borrow and ll_credit_amount_aheadrepay, should not act on data that never arrived. I want to pin that down in CreditPledgeLoanTest beside the other screen tests. The fake server can answer 7000241 with success false, errCode 9999 and errMsg "busy". That lets me check the toast text through CreditScreens.waitForToast, then tap both rows and assert that shadowOf(screen).getNextStartedActivity() is null.

Calling setup().get() would be shorter, but I keep the ActivityController so I can pause, stop and destroy the activity at the end. That way nothing leaks into later tests. I set only availCreditAmt and creditSumAmt on the product, since that is probably all the screen needs to render. Waiting for the toast before tapping matters. It makes sure the failed response has been handled, so the test checks the state after the bill never came and not a race with a pending request.